Artist list parsing crashes with a NullPointerException when the server sends a "response" that is not an object, or a "paginator" key whose value is null or not an object. Such responses should parse gracefully, without crashing, so that the artist list still loads.

Right now ArtistList reads "response" with optJSONObject and immediately calls has("docs") on the result. If "response" exists but holds null or a non-object value, optJSONObject returns null and the call throws. In the docs-object branch, the code checks docs.has("paginator") and then chains optInt onto docs.optJSONObject("paginator"). has() is true even when the value is null or an array, so that chain can also dereference null.

The fix is to stop relying on has() to promise a usable object. I'll null-check the "response" object before using it. For the paginator, I'll fetch it once with optJSONObject and read total_result only when the result is non-null. AlbumList gets the matching guard on its paginator. When paginator is null, mTotal keeps whatever value it had before. A test should feed a "response" value that is not an object, and a "paginator" set to null and to an array. Each case should parse without throwing and leave mTotal unchanged. A valid paginator should still set mTotal.